Several approval detail screens parse the workflow-process response the same way: they wrap it in a JSON array and show a "获取流程数据失败" toast on failure. Each screen carries its own copy of that logic. It should live in one shared place so the screens stay consistent and fixes apply everywhere.

In this regularization detail screen, the workflow callback builds a JSONArray from response.body().toString() inside a try. If that throws JSONException, it shows ToastUtils.showShort("获取流程数据失败") and returns. The card replacement, purchase requisition, overtime, leave, loan bill and dimission screens do the same, and the dimission screen uses a different message, "获取流程信息失败". I'm moving this into one helper in common.ui that returns the parsed array, or shows the toast and returns null. Each call site then becomes processSteps(...) ?: return. A nullable return keeps the early-return control flow each caller already has, which I prefer to passing in a callback. The message is an optional parameter defaulting to "获取流程数据失败" so the dimission screen keeps its own text.

Here I add the import, drop the now-unused JSONException import, and keep JSONArray, since the loop probably still uses its methods. The flattening loop stays as it is. A test should check that a non-array body produces the toast and null, that the default or supplied message appears, and that a valid array comes back unchanged.